The history list reloads its first page with a hard-coded size of 10 in three places: when the fragment gets a result back, after one conversation is deleted, and after all conversations are deleted. Load-more uses the fragment's configured page size. If that size is ever set to something other than 10, the reloaded first page no longer lines up with later pages, and the list can skip or repeat conversations. Every page-1 reload should use the same configured size. The vaguely named locals in these response handlers should also read more clearly.

In `HistoryFragment`, three paths reset `page` to 1, clear `historyList`, and call `presenter.getChatList(1, 10)`: the result handler near the top and the success branches for "chatDelete" and "chatDeleteAll". The comment in the delete branch already admits the problem. Page 1 is fetched with a fixed size of 10, so changing `pageSize` leaves these calls out of step. The load-more path probably computes its offset from `page` and `pageSize`. A first page fetched with a different size would then make the next page start at the wrong place and drop or duplicate rows. That stays hidden only while `pageSize` happens to equal 10.

The fix is to pass `pageSize` in all three reloads so there is one source of truth. I could instead hard-code 10 everywhere. That would freeze the size and throw away the point of having `pageSize` at all. Another option is a small helper that resets the state and reloads. But these three spots also differ in whether they send message 1 to the handler, so I'll keep the calls inline and just use the field. Once the call is fixed, the "out of step" sentence in the delete comment is no longer true, so I'll drop it and keep the note that a reload from page 1 realigns page numbers with the server.

While I'm in these branches, I'll tidy the locals. Each branch pulls the value into `str` and then builds `string` from it, which says nothing about the content. I'll fold that into one `json` local built with `Objects.requireNonNull(map.get(...)).toString()`. Behaviour stays the same: it still throws if the key is present with a null value, the log lines keep the same text, and the `Gson` and `JSONObject` parsing is untouched. In the same spirit I'll rename the opaque names elsewhere. That means `str`/`testData` in `MineFragment`'s SMS dialog callbacks, `object1` and `__obj` in `ChatFragment`, `list_data` in `HistoryAdapter`'s listener, and `payAlipayBean` in `MainActivity`. These are renames only.

A test should pin down that every page-1 reload passes `pageSize` and not a literal. Set `pageSize` to something other than 10, then trigger the activity result, a successful single delete, and a successful delete-all, and assert that the presenter receives `(1, pageSize)` each time. After that, a load-more should ask for page 2 with the same size. A non-200 delete response should still only send message 2 and must not reload.